In the Set1 screen, the two switches that choose what the single page shows get out of step. Turning a switch off leaves both switches off and saves the same choice as turning it on. The switches should always be opposite, one on and one off, and the saved choice should match whichever one is on.

The else branch of each switch listener in Set1 ignores `isChecked`. For one switch it always unchecks `switch1` and writes 2 to "back" in the "APCO" preferences. For the other it always unchecks `switch2` and writes 1. This works when the user turns a switch on. When the user turns it off, the partner is also forced off, so nothing is selected, and the stored value is the one that belongs to the switch that was just cleared. The app then reads a choice that no longer matches the screen.

I want each listener to make its partner the opposite of its own state, with `setChecked(!isChecked)`. The saved value should follow the same condition, so it always names the switch that ends up on. I am not adding separate on and off branches. A single conditional keeps the two switches as one exclusive choice and leaves the listeners symmetric. The other branch, which probably deals with a running BegaBaa service, is left alone here and still needs a check for the same off-case behaviour.

Setting the partner from inside a listener fires the partner's own listener. That callback should only set the first switch back to the state it already has, so the calls settle instead of looping. It is worth confirming this on a device.

A test should click each switch in turn. After every click it should assert that exactly one switch is checked and that "back" is 1 or 2 to match. It should include turning the currently-on switch off, which is the case that fails today.